The interstitial helper still depends on the app's own page-state interface and the app's Logger, while the reward and splash helpers are moving to a shared page-state contract that sits next to PageState in the TopOn common module, and to Timber for logging. That leaves two page-state abstractions, so a page implements one and then cannot be handed to every ad helper. The interstitial manager should accept the same shared provider as the other helpers and log the same way they do, so that one page object works with every ad type.

Right now InterstitialAdManager imports PageStateProvider from app.ad.common and asks it for currentPageState(). It does this in two places: inside onInterstitialAutoLoaded, once showOnLoad is set, and in the cached path, where a ready ad is shown at once after reporting "cache". Both branches show only when the result is PageState.FOREGROUND. Its debug output goes through Logger.instance.debug.

The reward and splash code now import PageStateProvider from com.welsalia.topon.module.common. That interface has a single method, getPageState(), and it sits beside the PageState enum this file already uses. So I am switching the import to that interface and renaming both calls to getPageState(). The foreground comparison and the showOnLoad gating keep the same logic. I am not keeping an adapter or a second overload for the old interface, because that would keep the split alive. Pages that implemented the app-level interface will need to implement the shared one instead. I still have to check whether the old app.ad.common interface has other callers, and whether it can be deleted.

I am swapping the logging to Timber.d with the same message text, matching the reward and native listeners. Logging now depends on a Timber tree being planted. If none is planted, these debug lines go nowhere, which seems acceptable for debug output. It is worth confirming that the app plants a tree in debug builds.

For tests, I would use a fake provider that returns FOREGROUND or BACKGROUND. The tests should pin down that ATInterstitialAutoAd.show is called only for FOREGROUND, on both the auto-loaded path and the cached path. They should also check that the load-fail callback still reaches loadListener and the global callback with the INTERSTITIAL type.